The loading-state helper for MaterialButton works, but its spinner setup and its pause-cleanup adapter depend on unclear single-letter members (a d_2 drawable type, an n0_2 owner type, calls like c(1), j.a(0) and m.a(...)). Nobody can tell what they do, and they break whenever the surrounding binding code moves to the standard data-binding and lifecycle APIs. The helper should drive the spinner and the pause observer through the public AndroidX APIs, with the same look and behaviour.

Right now setLoading builds a d_2 from the button's context and calls c(1). It assigns the button's currentTextColor into j.i, calls j.a(0) twice, invalidates, and then sizes square bounds from j.q + j.h. The behaviour is clear enough: a circular progress ring tinted to the text colour and sized from its radius plus stroke. But every step goes through unclear members. observeLoading has the same problem. It takes an n0_2, calls b() on it, and then passes a LoadingButtonObserver holding a WeakReference to the button into m.a(...). I read that as adding a lifecycle observer, with b() probably making sure the lifecycle exists first.

I'll swap in CircularProgressDrawable, using setStyle(DEFAULT) and setColorSchemeColors(currentTextColor), and size the bounds from centerRadius + strokeWidth. observeLoading will accept a plain LifecycleOwner and call lifecycle.addObserver. The public lifecycle getter should handle whatever b() did. I still need to check that the DEFAULT style gives the same ring size as c(1) plus the two j.a(0) calls, so the button doesn't change visually. The observer stays weakly tied to the button. The generated bindings that call removeLoadingOnPauseOf must pass a LifecycleOwner, which fits their move to the standard data-binding types. A test should check three things: the bounds are square at twice (centerRadius + strokeWidth), the spinner colour matches the text colour, and pausing the owner clears the loading state.